The column page fragment chooses what to load for each tab using bare numbers 1 and 2, and separately checks for the topic tab with its own literal. These numbers duplicate the tab meanings that the column details screen owns, so the two can drift apart. The fragment should use the host screen's tab definitions, with loading behaviour unchanged.

Today `isTopicTab` is `mTab == 2`, and the `when (mTab)` in the loading code sends `type` "1" with `getReportCatList` for 1, calls `getActivityList` for 2, and sends `type` "0" with `getReportCatList` otherwise. The literals carry meaning that belongs to `ColumnDetailsActivity`, which probably creates these fragments per tab and already defines named tab values. If that screen ever reorders its tabs, this fragment silently loads the wrong list. I want to reference `ColumnDetailsActivity.TAB_VIDEO` and `TAB_TOPIC` in both the `when` branches and `isTopicTab`. I won't add fragment-local constants, since that would just create a second copy to keep in sync.

This only preserves behaviour if those constants equal 1 and 2, so I need to check their values in the activity before switching. The `else` branch still catches every other value, including 0. The existing comment still describes the fallback in numbers, which stays accurate only under that same assumption. A test should confirm each tab still triggers the same view-model call and `type` string.